The audio ad error reporter no longer matches the contracts it builds against. Its `isActive` is declared as a property where the lifecycle contract now expects a function. Its calls to the ad tracker's error methods use parameter names the tracker no longer accepts. The module should compile again. Fatal audio and companion ad errors must still be reported with the same code, type, message and component.

`AudioAdErrorReporter` overrides `isActive` as a `val` that is fixed at false. The contract it implements probably declares `isActive()` as a function now, given that `AdsPlayerPresenter` drops its `override var isActive` in the same move. So I turn the override into a function that still returns false. The doc comment still holds: nothing here ever changes the value, even though lifecycle calls go on to the event reporter. I keep a plain function and add no backing state, because keeping state would go beyond what the comment describes.

Both `trackAdError` and `trackCompanionAdError` are called with named arguments (`adErrorCode`, `adScope`, `adErrorDescription`, `component`). The tracker now seems to name them `errorCode`, `errorType`, `message` and `availabilityComponent`, which is in line with the renames in `ClientAdTrackingPresenter`. I only rename the arguments. The values stay the same: the code, the error type as a string, the formatted message and `AvailabilityComponent.AudioAds`. The `isFatal` guard also stays, so non-fatal errors are still not tracked. A test should check that a fatal error reaches each tracker method with those values, that a non-fatal error calls neither, and that `isActive()` returns false.